After the Navigation dependency moves to a newer release, the hand-written navigation directions classes no longer compile. Each private directions class, such as the ones for the unavailable-destination, device test status, card reader test, display and interface test actions, and the login action in the initial graph, implements NavDirections the old way. The build now rejects these overrides. I want these classes to satisfy the current NavDirections contract so the app builds again. Every action must keep the same action id, argument keys and values, and each navigation must still get its own fresh Bundle.

Today every directions class overrides getActionId() to return a fixed R.id constant, and getArguments() to build a new Bundle on each call. That Bundle takes plain values like "message" and "isLogout", and uses a Parcelable or Serializable branch for typed arguments such as the test enum, the card reader event and DisplayMessage. The cause is probably that NavDirections is now a Kotlin interface that declares actionId and arguments as properties. Overriding them as Java-style getter methods no longer matches what the interface declares, so compilation fails.

The fix is to override the properties. For actionId, a val with an initializer is enough, because the value is a constant. For arguments, I keep a custom get() instead of an initialized val. An initializer would build the Bundle once when the object is created and hand the same mutable Bundle to every caller. That would change behavior if anything writes into the returned Bundle. The getter keeps the current behavior of building a fresh Bundle on each read. It also means the Bundle-building bodies, including the comments about enums landing in the Serializable branch, carry over with no changes.

One edge case to check: the new actionId val lives in the class body, not the primary constructor. That means the equals and hashCode the data classes generate still depend only on the argument fields, which is what I want. I also need to confirm that nothing in the project calls getActionId() or getArguments() by name from Java. Kotlin callers already use property syntax, so they should be fine. The same edit has to be made in every directions class across the project, not just this one and the initial graph. The build will flag any I miss.

Tests should check several things for each directions instance. The actionId must equal the expected R.id value. The arguments Bundle must hold the expected keys and values, including the default false for isLogout. Reading arguments twice must return two distinct Bundle instances.